The external toast helper has misspelled identifiers. The message parameter on its public show and showLong methods, and on the private overload, is spelled "massage". The inflated toast view is held in a local named "toaskView". Anyone reading the signatures or their IDE hints sees "massage", which is confusing and looks careless in an API other code calls. I want these names spelled correctly so the code reads clearly. Behaviour must stay exactly as it is. Same display targeting, layout, gravity, offset and duration, and callers need no edits.

Today show(Context, String) and showLong(Context, String) forward to a private show(Context, String, int) with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The private method posts work to the UI thread through ThreadPoolHelper.runOnUiThread. There it builds a display context for displays[1], inflates layout_permissiontoast into a view named toaskView, and sets the same massage text on tv_toast_left and tv_toast_right. It casts ll_parent's layout params to FrameLayout.LayoutParams, sets gravity to bottom-centre with a 300 px offset, and hands toaskView to externalToast. The only problem is naming: "massage" should be "message" and "toaskView" should be "toastView". I'm also fixing similar slips in LogFileHelper: needSuze becomes needSize, and accessFile1/accessFile2 become source/target.

Renaming parameters and locals is the whole fix. Java parameter names are not part of method signatures. The public overloads keep their name, arity and types, so callers compile unchanged and no overload resolution shifts. Inside the Runnable the parameter is captured by the anonymous class, and the renamed parameter is used there in the same effectively-final way, so nothing about capture changes. I have to rename every use in the same pass. The parameter is used in both setText calls, and the view variable in three findViewById calls and in setView. A missed spot fails to compile, so the compiler catches it. I'm leaving show_length and ll_parent alone. They are odd style but correctly spelled, and renaming them would widen the change for no gain.

No behaviour changes, so there is nothing new to pin down in a test. A successful build is the main check. If an instrumented test exists for the secondary display, it should still see the same text in both halves of the toast with the requested duration. Named-argument tooling or Javadoc that mentions "massage" elsewhere in the project probably deserves a quick search.